The click listeners that drive the player controls name androidx.media3.ui.PlayerControls and its nested types by full package path every time. The casts and declarations are hard to read. Refer to these types by their short names, with no change in behaviour.

In SheetClickListener's case 0, the code casts target to the fully qualified androidx.media3.ui.PlayerControls.SettingViewHolder and reads its controls into a fully qualified PlayerControls local. It then uses position() to choose the speed list, the audio track list, or the dismiss branch. The same long qualification shows up in the sibling listeners: DismissClickListener, SpotlightClickListener, SaveClickListener, ToolSelectClickListener and TrackOptionClickListener. I add a single import of androidx.media3.ui.PlayerControls to each file and write PlayerControls.X for the nested types. Importing each nested class separately would scatter more imports, and this way the outer name still shows which control the types belong to.

Before adding the import, each file needs a check that nothing else there is already called PlayerControls. In TrackOptionClickListener, the field "overrides" actually holds a TrackGroup, so I rename it to mediaTrackGroup while I'm in that file. Nothing changes at runtime. A successful compile is the main check, and the existing tests for the settings, track-selection and full-screen clicks should still pass unchanged.